The camera activity tests start CameraActivity under Robolectric and never take it down. The status polling for battery and storage keeps running after a test ends. It keeps touching the UI, which can leak into later tests and make them flaky. One assertion in the sequence-capture test also reads the exit button's drawable while it can still be null. Each test that starts the camera should tear it down through the normal lifecycle, so that nothing keeps running once the test is done. The drawable wait should also tolerate an image that has not been set yet.

Right now `startCamera()` is a static helper. It calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller, and the authentication test does the same inline. Nothing ever pauses, stops or destroys the activity. CameraActivity runs a status poller through `statusExecutor`, which refreshes battery and storage state. It probably keeps scheduling work after the test method returns. Because the activity is never destroyed, that work outlives its test. That is a plausible source of cross-test interference and intermittent failures.

I'll make `onDestroy()` shut the poller down with `statusExecutor.shutdownNow()`, since the poller should end with the screen anyway. For that to help in tests, the tests have to reach `onDestroy`. So I'll keep the `ActivityController` in a field. `startCamera()` stops being static so it can assign that field, and an `@After` method runs `pause().stop().destroy()`. Adding teardown to the activity is better than having the tests reach into the executor, because the real app then gets the same cleanup. The authentication test builds its own activity, so it must assign the same field. Otherwise the `@After` would dereference a null controller.

There are edge cases. In the authentication test the activity finishes itself during setup, and I expect driving pause/stop/destroy on it to be fine, though I'll watch that. Every test in this class must set `controller`, or the teardown throws a NullPointerException. Anything that goes through `startCamera()` is covered, but any other test that builds the activity directly still needs a look. The other camera tests, CaptureFragmentTest and CameraOffsetActivityTest, also build CameraActivity. They should destroy their controllers at the end the same way.

There is a separate flake in the sequence-capture test. The `await` condition calls `shadowOf(exit.getDrawable())` before the exit image may have been set. I'll guard it with a null check so the wait keeps polling and doesn't throw. The test should still assert afterwards that the exit button no longer shows `ic_review`. The tests as a whole should show that destroying the activity leaves no poller running into the next test.